The type adapter for NewReflowCrowdConfig is hard to read and maintain. Its write and parse methods use writer and reader types and calls with unclear one- or two-letter names (c_2, a_2, B(), e(), u(), W(), q(), v0(), KnownTypeAdapters.j.a, handler methods a and b), so nobody can tell at a glance what JSON it produces or accepts. It should be expressed in terms of the standard Gson streaming writer and reader and the Stag adapter API, like the other adapters in this package. The JSON format ("deviceType", "pastDays") and behaviour must stay exactly the same.

Today write() takes a c_2 writer. For a null config it calls B(). Otherwise it calls e(), then u() with each key and W() with each int field, and closes with q(). Those calls line up with the steps of a JSON object: null value, begin object, name, value, end object. parseToBean() takes an a_2 reader and a b_2 handler. It reads the key with W() and lets the handler intercept it via b(). It then reads "deviceType" and "pastDays" through KnownTypeAdapters.j.a. Any other key goes to the handler's a(), or is skipped with v0() when there is no handler. The meaning is clear; only the names hide it.

I plan to switch the signatures to JsonWriter, JsonReader and StagTypeAdapter.UnknownFieldHandler and add throws IOException, since the Gson stream calls declare it. Each call then becomes its named form: nullValue, beginObject, name, value, endObject, nextName, skipValue, interceptField, handleUnknownField, and KnownTypeAdapters.PrimitiveIntTypeAdapter.read for both int fields. The sibling adapters in this package, the popup item and pop config adapters, are getting the same treatment, so this one should match them. I'll keep the control flow as it is rather than restructure it. That includes the slightly odd negated check on "pastDays" that falls through to the else branch, so the behaviour stays identical. The constructor and the rest of the class probably need no change, but I'll check that nothing else still refers to the old names.

The cases to keep are these: a null object is still written as JSON null, the key order is still deviceType then pastDays, and unknown keys still go to the handler or are skipped when there is none. A test should round-trip a config with both ints set and check the exact JSON. It should also cover null output, show that an unknown key is skipped without breaking the fields that follow, and show that a handler which intercepts a key stops the normal assignment.